When editing an existing client, the form closes the moment Save is pressed, before the server has answered. Any error is lost and the user gets no chance to retry. Also, the telephone field loads empty when editing a client. Both should work properly.

In edit mode, both save paths call update_client(user_ID) and then call finish() right after it. update_client probably sends an asynchronous request, so the activity is destroyed while the request is still in flight. Any error toast, validation feedback or retry from the response handler then lands on a closed screen. I'll drop those immediate finish() calls rather than delay them with a handler, because only the response knows whether the update succeeded. That means I need to check that update_client finishes the activity itself on success and stays open on failure. Otherwise the screen would never close.

The empty telephone field comes from the code that loads client data. It reads the key "tell" with optString, which silently returns the "" default, while the other fields use names like "mob" and "mob2". I'll read "tel" instead, though I should confirm the API actually returns that key.

A test should check two things: on a failed update the activity stays open, and on success it closes. It should also check that an existing client's telephone value shows up in the form.